Several helper methods in this activity write small text records (a process name, a computed birth date, density values and similar, each followed by a numeric suffix), and today they do not behave reliably. The writers are never closed, so the text may never reach the file. The birth-year methods use the week-based year, which is wrong for a few days around New Year. On Android P and later, the process-name methods read the name and then write nothing. Each record should land on disk with the correct calendar year, and the process-name file should be filled on every Android version.

Every write method here follows the same pattern. It builds a string, checks that a target file exists, opens a `FileWriter` on it, and calls `append` with the value plus a numeric suffix such as "8891" or "340". Any `IOException` is printed and otherwise ignored. None of these methods ever calls `close()` on the writer. `FileWriter` buffers its output, so an append that is not followed by a flush or close may leave the file empty or truncated. Whatever does arrive depends on when the stream happens to be collected.

The birth-year methods (`writeBirthYear340`, `writeBirthYear9180`, `writeBirthYear3337`, `writeBirthYear2793`, `writeBirthYear9084`, `writeBirthYear3146`) format the current date with the pattern "YYYY". That letter is the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year. The stored date, and so the file content, then shifts by a year for those few days. Switching to "yyyy" gives the calendar year. The output is still all digits, so `Integer.valueOf` parses it exactly as before. Large offsets such as 9180 still produce a negative year with a leading minus sign, and I leave that arithmetic alone.

The process-name methods (`writePidFile6529`, `writePidFile8767`, `writePidFile2973`, `writePidFile4924`, `writePidFile4718`, `writePidFile6471`, and the one writing suffix "8891") branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name from /proc and write it with the suffix. At 28 and above they call `Application.getProcessName()` and drop the result. Newer devices therefore never get a record. I want the P+ branch to write the same thing: the process name followed by that method's suffix, into "/sdcard/pid_<suffix>.txt", and only when the file already exists, just as every other writer here guards on `exists()`. The pre-P branch probably targets the same path. I still need to check each one so that both branches agree on the file name.

I keep the shape the surrounding code already has: a plain `FileWriter`, `append`, then `close()` inside the same try, with the existing catch. I am not restructuring into a helper method. These methods are deliberately near-duplicates, each with its own suffix, and the same fix is going into sibling classes in the same style. Those include `Interpretation67Util`, `Hashing38Effect` and `Query38Util`, which get the same `close()` calls, the same "yyyy" switch and the same P+ branch writing. Keeping each method self-contained keeps those edits parallel and easy to check side by side. `FileWriter` without an append flag truncates the file, so each call still replaces the previous content rather than adding to it. That matches current behaviour.

Beyond this file, every other class with the same write pattern needs the same three changes: close after append, "yyyy" instead of "YYYY", and a real write in the P+ branch. Comments that describe the old behaviour also need updating. Those include notes saying that nothing is written on P and later, or that "YYYY" is the week-based year. Otherwise they would describe code that no longer exists.

A test should pin down three things. First, after any of these methods runs against an existing target file, the file contains exactly the expected string, for example the computed birth date followed by "340". Second, on API 28 and above with "/sdcard/pid_6529.txt" present, the file holds the process name followed by "6529", and when the file is absent nothing is created. Third, a birth-year method run with the clock set to a late-December or early-January date where week-year and calendar year differ records the calendar year.